Failure logging in the library usage fetch goes through an unclear call, Timber.a.f, rather than the standard Timber API. Its level is not obvious, and it may not reach the planted trees. Failed requests should be logged at error level through the normal Timber entry point, consistent with the other network tasks.

When any exception is thrown in FetchLibraryUsageCoroutine, the catch block calls Timber.a.f with the exception and a message from BaseApiTask.describeFailedRequest for the library/usage URL. It then sets errorCode to serverAPIOperationClientError, builds a WARNING result key, and calls LibraryUsageSyncTask.notifyFailure. It is unclear what Timber.a.f maps to. Judging from the sibling call sites, f seems to be used where an error is meant, and b where a warning is meant. I'll switch this call to Timber.e with the same exception and message. The same substitution is going into the post-usage coroutine, the quiz usage path, and the download and search tasks, so the level choice stays consistent.

Only the log call changes. The error code, the WARNING level used in the result key, and the failure notification stay as they are. A test can throw from the request and check two things. First, a planted test tree should receive one ERROR-priority log that carries the exception and the described library/usage request. Second, notifyFailure should still fire with the client-error key.